The toString methods in our model classes, SafeTransactionNetworkModel included, route string building through StringUtils2 helpers. Each class uses differently named ones (builder/finish, newBuilder/appendAndBuild, startBuilder/finishWithBoolean). The output is plain concatenation, and the helpers only make it harder to follow. Each toString should read directly, with identical output.

Right now SafeTransactionNetworkModel.toString starts its text with StringUtils2.builder("SafeTransactionsNetworkModel(_id=") and ends with StringUtils2.finish(builder, this.date, ")"). The fields in between already go through plain append calls. I don't see anything in those helpers beyond building a StringBuilder and appending the last value and the closing parenthesis. The other models do the same job with a mix of names: newBuilder, startBuilder, appendAndBuild, finishWithString, appendFlagAndClose, buildWithObject. That mix is why I'm dropping StringUtils2 rather than trying to standardise on one helper. A direct new StringBuilder, appending date and ")" and then calling toString(), says exactly what happens.

The label text has to stay exactly as it is. That includes the "SafeTransactionsNetworkModel" spelling the comment warns about, even though it doesn't match the class name. I'll apply the same rewrite to the sibling models. In SafesData and UserAppsModel I'm also switching Intrinsics.b to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Whether StringUtils2 is still used anywhere else needs a check. A test should compare each toString against the exact expected string, including the null-field case, which should print "null".